The download response handler declares its progress flow with an unclear type, `e1_2`, imported from `kotlinx.coroutines.flow`. That type probably does not resolve to any real coroutines type, so the code is hard to read and may not build. It should use the proper coroutines flow type that the rest of the download code shares.

`DownloadResponseHandler` takes `flow: e1_2<DownloadState>` alongside the task, the HTTP client and the temp path, and uses it to report download state while handling the `HttpResponse`. The same unclear type appears in `QueueHandler`, `PreloadHandler` and `FlowCache`, which create and pass these per-id flows. Those places are moving to `MutableSharedFlow<DownloadState>`, so the handler's constructor parameter and import must match for the flows to pass between them. Elsewhere in the project one similar declaration becomes `MutableStateFlow`, so I should not assume every use becomes the same type.

I choose `MutableSharedFlow` here rather than `MutableStateFlow` because this flow carries a stream of download events and has to agree with what `FlowCache.getOrCreateFlow` returns. Any body code that reads a `.value` property would not compile against a shared flow, so that still needs a look. The handler's logic stays the same. A test should confirm that states emitted through the handler reach a collector of the cached flow for the same id.